When the calendar date strip opens on a recent date, the wrong day is highlighted and the strip may not show any dates at all. The selected day, which is the last of the 31 entries, should be marked and the generated dates should be displayed.

In the branch for a recent date, I loop i over 0..30 and build each DateModel from d.minusDays(30 - i). That means i == 0 is the date 30 days back and i == 30 is d itself. The selection check currently fires on i == 0, so the oldest entry is flagged selected and selectedIndex is set to 0 rather than the chosen day. Also, after filling list, this branch never assigns it to items, so the adapter probably doesn't receive the new dates. The other branch, for older dates, probably assigns items itself, but I still need to check.

I'll change the condition to i == 30 so selectedIndex points at d, and assign items = list right after the loop, inside the if-branch. A test should check that in this case the last item is selected and selectedIndex equals 30. It should also check that items holds 31 dates, ending with d formatted with AppConfig.dateFormat.